When the app comes back to the foreground, the app-open ad is shown over whichever activity was last paused. That may not be the screen the user actually returns to. The ad should appear over the activity that has just started, so it covers the visible screen.

Right now `currentActivity` is set only in `onActivityPaused`, and `onActivityStarted` is empty. Whatever `showAdIfAvailable` uses as its host is therefore the most recently paused activity. The process-level ON_START arrives after the activity's `onActivityStarted`. So if I also record the activity there, the reference is fresh by the time the foreground event fires and the ad is presented over the started screen. I'm keeping the assignment in `onActivityPaused` rather than moving it. That way the field still holds something sensible in paths where no start has happened since the last pause, and the comment over it should say it holds the most recently started or paused activity.

One edge case: `currentActivity` can still point at an activity that is stopping. I should probably check how `onActivityDestroyed` and any stopped handling treat the field. The related ad managers are also being changed so that non-interstitial AdMob items report a failed load, which stops the chain from stalling, but that work is separate. A test should pin down that when the process start event fires, `showAdIfAvailable` targets the activity that just started, not the one that was paused earlier.